The profile and registration screens now need the user to pick the state of their address. The app has no list of states to show, and nothing to map a picked state to the numeric id that goes back with the profile. What is wanted is a fixed list of Indian states and union territories that is always on the device, works offline and comes in a stable alphabetical order. Each entry has a numeric id, so a screen can offer it as a drop-down and keep the chosen state's id with the user's details.

Right now DatabaseHelper keeps an ordered map, TABLES, from table name to column list, and onCreate creates each table with CREATE TABLE IF NOT EXISTS. The tables cover the login, the theme, temporary data, the member list and the service list, and none of them holds states. The screens that edit an address need a list to bind to a drop-down and an id to store, and the session is gaining a stateId to hold that choice.

I'll add a StateList table with StateID INTEGER and StateName TEXT to the same TABLES map, so it is created like every other table. onCreate then seeds it from a constant array of the 36 names, giving each row the id position + 1. Keeping the states in the local store, not hardcoding them in each screen, matches how ServiceList is already read back. It also lets BasePage offer one getStateList that walks the cursor from getAll and builds StateItem objects; their toString returns the name, which suits a spinner adapter. Because the ids come from array positions, the order of the array is part of the contract. Inserting or reordering a name later would shift every id after it, so the ids should be checked against what the server expects for a state before they are sent anywhere.

The main edge case is when the seeding runs. onCreate only runs when the database is first created, so devices that already have the database get neither the table nor its rows. I still need to look at the database version and onUpgrade and make sure an upgrade reaches onCreate. If onUpgrade does reach onCreate without dropping StateList first, the rows would be inserted a second time. I should also check whether any code clears every table in TABLES, for example on logout, since that would empty StateList too. A test should pin down that a fresh store holds 36 rows, that the first has StateID 1 with Andaman and Nicobar Islands, that the last has StateID 36 with West Bengal, and that getStateList returns them in that order.